The block entity culling test leaves out block entities that sit in the camera's own section but outside the view, and it waits many frames before it checks. So it cannot tell if a turn of the camera changes which block entities render on the very next frame. The test should pin down both cases, plus the config toggles.

Today the occlusion test places a beacon and a chest behind the stone wall at z 20, and a chest at 0 64 -8 behind the camera. It then checks the rendered block entities over 20 or 3 frames. The only frustum case it covers is that far chest, and giving it several frames hides any lag between a camera turn and the culling result. The weak spot is the camera's own section. Section-level culling cannot reject it, so per-block-entity frustum checks have to do the work there, and they must use the current frustum, not a stale one.

So I am reworking the scenario. I put a chest at 14 64 1 and a beacon at 14 64 2, both in the camera's section but off to the side. I let 20 frames settle, then turn with tp 0.5 64 0.5 1 0 and check a single frame. I expect two beacons. The wall should hide the chest at z 20, and the side chest should be outside the view, while the side beacon presumably still renders because of its beam. I turn before each later check as well. With blockEntityOcclusionCulling=false, the chest behind the wall should show up. With minecraft:chest blacklisted, both chests should render. A one-frame window makes each turn's new frustum count right away, and I drop the old chest behind the camera.